The print-form repository promises a value from every call: the PDF bytes, attachment files, print forms and "Share" texts. The backend does not always return one, so today a missing result shows up as a crash or a forced error instead of a plain absence. The contract should admit that each of these results can be empty. Callers up to the screens should handle that case gracefully.

Today PrintFormRepo declares non-null returns for getPdf, getAttachment, getDocSharingText, getLinkedDocSharingText and the three getPrintForm overloads. Any implementation that gets no body back has to throw or make up a placeholder. I'd rather make each return type nullable so "nothing came back" is part of the contract. Keeping the non-null types and throwing on absence is the other route the code suggests, and getPdf already declares IOException. But that mixes real I/O failures with an empty answer and forces every caller into try/catch for a normal case. I keep @Throws on getPdf for genuine I/O errors.

This ripples outward. PrintFormUseCase just forwards each call, so getAttachment, getDocSharingText, getLinkedDocSharingText, getPdf, getSwiftPdf and the getPrintForm overloads all become nullable too. OperationDocumentUseCase's getInfo and getPrintForm follow the same pattern. The repository implementations and the view models or fragments that consume these results will need a look so a null is skipped or reported rather than dereferenced. ProductsFragment's observer, which now returns early on null, is an example of that. A test should pin down that an empty backend response gives null through the use case without throwing, while a real IOException from getPdf still propagates.